The song's report/properties action does nothing: openSongReport in the router is an empty stub, so tapping it never shows the song's audio link and metadata. Also, screens opened for a result go straight through the activity's old result API, so their answers may never reach the code that shows the result. Both should work.

In AppRouter, openSongReport sits among the empty overrides next to openRoot and openSongEdit, so the call is silently swallowed. ActionActivity has a songPropertiesIntent(activity, songAuthor) builder for the song properties screen. I give openSongReport a real body that takes the current activity, returns early when there is none (as the other openers do), and starts that intent. It needs no result, so plain startActivity is enough. I then drop the stub from the no-op block.

openActionForResult calls activity.startActivityForResult with type.ordinal as the request code. I route it through navigator.launchIntent with the same intent and code. The comment I add says the activity hands its result launcher's answer to showResultOf. I should check that AdGatedNavigator's launchIntent really forwards the request code that way. A Robolectric test should trigger openSongReport and assert that the properties activity starts for that song. It should also open an action for a result and check that the result reaches the presenter.